In MainViewModel, the lists that back the subscribe offer, enhanceList and unusedEnhanceList, are declared as mutable lists of Any. Callers cannot tell what they hold and have to cast every entry. Give each list a real element type: the offer's feature groups in one, and the banners not yet used as a dialog in the other. Also keep track of the first enhance-limit banner, so it can be shown as a promotion in place of the dialogs.

Right now enhanceList and unusedEnhanceList are MutableList<Any>. The only documentation is a comment saying they are typed as Any so different kinds can sit side by side. In practice each list holds one kind. enhanceList holds the feature groups of the subscribe offer, which are AiYearbookModelTabBean. unusedEnhanceList holds the BannerBean entries that have not yet been used as a dialog. I will type them as List<AiYearbookModelTabBean> and List<BannerBean>, each initialised to an empty mutable list. I will also add a nullable enhanceLimitBanner that holds the first banner of the enhance-limit type.

I am making the properties read-only List vars rather than MutableList. That way writers replace the whole list instead of calling add on a shared instance. Any caller that appends to these lists or casts their entries must therefore be updated, and I still need to check each use. The new-arrivals dialog now takes List<EnhanceInfoBean> and offers the first entry. I need to confirm where that list comes from relative to enhanceList.

A test should pin down that enhanceLimitBanner stays null when no banner of that type exists, and that it picks the first match when several do.